The HTTP result callbacks in the authentication screen take parameters with names like `i`, `s` and `banner`. These names say nothing about what the values are, which makes the handlers hard to read. The callbacks should use names that say what each value means. Behaviour must stay the same.

In this activity, the `HttpManage.ResultListener` callbacks name their parameters `error(int i, String s)` and `success(FunctionType banner)`. The personal-authentication submission returns a `FunctionType`, not a banner, so `banner` is misleading. `i` and `s` hide that these values are an error code and a message. The other screens in this cleanup (enterprise authentication, bank list, coupons, custom travel) get the same treatment. Their callbacks become `error(int code, String message)` and `success(... data)`, so I use those exact names here too and keep them consistent.

This is a rename only. I need to check whether either handler body uses the old parameter names. The `error` bodies here dismiss `mLoadDialog` or do nothing, and the `success` body shows a toast. If any body did read `s` or `banner`, that reference would have to change with it, as it does in the bank list's `showError(message)`. Parameter names are not part of the interface contract, so no override breaks. No test can observe the rename; compiling is enough.